The publish-event test opens the publish screen directly with Robolectric. It never goes through the path a user takes, which is 活动管理 reached from the main screen's Mine tab. It also never checks that the published event later turns up in the list of events I publish. So if that entry point, or that list, broke, the test would still pass. The test should reach the publish screen the way an organization's administrator does. After a successful publish, it should confirm that the new event appears in that list with its title. The validation test should still start from a bare publish screen.

Today the helper `openWithCover` builds a fresh `PublishActiveAty` with `Robolectric.buildActivity(...).setup()`. It grants the storage permission before building it, and then walks through picking a cover from the album. Both the full publish test and the validation test call it. As a result, the publish screen is never reached from 活动管理. The 活动管理 row is only shown to organization administrators, so a regression there goes unnoticed. The success test also checks only server state (org_id, is_check, the sponsor_configs money). It never checks what the user sees afterwards.

The other tests now share a `manage()` helper in Screens. It goes through MainFragmentActivity, the Mine tab and the `active_layout` row, and returns an `ActiveMainAty` built from the intent that was actually started. I want the publish test to start there too. I'll click `title_right_tv` on the manage screen and build `PublishActiveAty` from `shadowOf(manage).getNextStartedActivity()`. That makes the helper's hard-coded construction wrong. Rather than add a parameter for the intent, I'll turn it into `withCover(PublishActiveAty pub)`, which only does the cover picking on a screen the caller already has.

This also fits the validation test better. It already builds a `bare` screen and checks the please_select_photo toast. Before, it then opened a second screen to pick the cover. Now it can pass `bare` to `withCover` and keep working on the same activity. That is closer to what a user does after the "select a photo" toast.

The order matters. The test calls `LaServer.createOrg` before `manage()`, so the 活动管理 row should be visible. After the publish succeeds, I'll open `manage()` again, wait with `TestSupport.idleUntil` until `data_lv` has exactly one row, and assert that the row's `title_tv` reads 年终答谢会. A count of exactly one also checks that nothing else leaked into this user's list. The list loads asynchronously, so waiting with idleUntil rather than reading it straight away is essential.